The forgot-password number-check screen has redundant casts that the compiler or IDE flags. The code casts `findViewById` results to `View` for the divider lines, and it casts the first company in the company list to `LoginCompanyEntity` just to read its app id. An import exists only to support that cast. The wanted outcome is the same behaviour with these redundant casts and the now-unused import gone, so the file reads cleanly and stops producing warnings.

In `initView`, `line1` and `line2` are assigned from `findViewById` with an explicit `(View)` cast. A cast to `View` adds nothing, because the lookup already yields a `View`, so I can drop it. In the single-company branch of the company-list response, the code casts `getCompanyList().get(0)` to `LoginCompanyEntity` before calling `getAppId()`. I expect the list is typed to that entity, which would make the cast redundant, but I still need to confirm the declared element type of `getCompanyList()` in `GetCompanyListResponse` before I remove it. If it turns out to be a raw list, removing the cast would stop the file compiling.

That cast is the only thing using the `LoginCompanyEntity` import, so the import goes once the cast is gone. Nothing changes at runtime. The app id is still put into the intent under "yzx_extra_login_appid", and the typed number is still passed as "yzx_user_name". The other casts in `initView` are to `TextView` and `ImageView`. Whether those are needed depends on the project's compile SDK, so I'm leaving them alone rather than widening this cleanup. There is no behavioural test to write here. A successful build, plus a manual pass through the single-company flow confirming that the confirm screen still receives the app id, is enough.